The layout container's methods that create image controls are named as if they create edit fields. Their doc comment calls the image path a "placeholder", which misleads every caller across the screens. The methods should be named for what they actually build, an image from a path plus an optional identifier. That way screen code reads correctly and nobody adds an image thinking they are adding a text input.

Today `addEditField(Text ua, Text title)` builds an `ImageControl`. It sets the caption from the second argument and the value from the first, then calls `addChild`. `addSimpleEditField(Text)` forwards to it with an empty identifier, and its comment describes the argument as a placeholder. `addIcon` forwards to `addSimpleEditField`. So the behaviour is image creation, and only the names and the comment are wrong. I'll rename both overloads to `addImage`, rename the parameter `ua` to `path`, and reword the comment to say the text is the image path. I'll keep the two-overload shape so the one-argument form still supplies an empty identifier. `addIcon` keeps its name and just delegates to the new overload.

Nothing in the body changes: value = path, caption = identifier, the control is added as a child and returned. This is a pure rename, so every caller has to move over. That covers the home, order, merchant list and `MerchantScreens` code, and probably other callers that still need a look. Compilation is the main check. A test could assert that `addImage(path, id)` returns an `ImageControl` whose value is the path and whose caption is the id.